On the video cover picker, if the user sends the app to the background and then returns, the preview goes dead. The surface is torn down while the app is in the background, and the player is released with it. When the surface comes back, nothing prepares the video again. The preview stays blank and seeking to choose a cover frame no longer works. After returning, the preview should load the video again, with its duration known and the player paused, ready for cover selection. A regression test should cover this.

Right now surfaceDestroyed in VideoCoverActivity calls mMediaPlayer.release() every time the surface goes away. surfaceCreated only logs and calls initSurfaceViewWhenPrepared(). That method is guarded by mIsInitSurfaceViewWhenPrepared and by isMediaPlayerPrepared(). After a release, the flag is still true from the first run and the player is no longer prepared. So when the surface comes back, nothing happens. mVideoDuration also keeps its old value, so seeks would be aimed at a released player.

I'd rather keep the release on surfaceDestroyed, since holding a decoder in the background is wasteful, and make the return path rebuild it. In surfaceCreated, if the player reports STATE_IDLE, I call play(0) to prepare it again. onPrepared then calls initSurfaceViewWhenPrepared. In surfaceDestroyed I reset mVideoDuration to 0 and clear mIsInitSurfaceViewWhenPrepared, so setup runs once for each prepared player rather than once for the activity's whole life. The comment on initSurfaceViewWhenPrepared needs updating to match. The idle check matters: on the first creation the player may already be preparing, and I don't want to start it twice. I still need to confirm that release() really leaves getPlayState() at STATE_IDLE in the IMediaPlayer implementation.

In MediaPickerTest I add a test that registers a 5000 ms clip with ShadowMediaPlayer and launches VideoCoverActivity with its path. Through the fake surface holder it fires surfaceDestroyed and then surfaceCreated on every callback. After idling the main looper, it asserts that the player is in STATE_PAUSED and that getDuration() returns 5000 again. This pins down that the player is prepared and usable after the surface returns. The test needs the SurfaceHolder and IMediaPlayer imports.